The PreparationOrder DAO implementation no longer matches the entity, the partial DTOs and the type converters. Those now use percentDiscount, statePreparationOrder, freeAccount and fromDateToLong, so the DAO does not compile. The partial updates also save the wrong columns. Editing the pax counts on the dining-table screen does not store the customer reference or the premium flag. Moving an order to another table does not store whether it is a free account. Both partial updates should save exactly what their screens edit, and every other column should keep its stored value.

Today the insert and full-update adapters read entity.isPercentDiscount, entity.state and entity.isFreeAccount. They turn dates into Longs through ariTypeConverters.dateToLong. The model and converter now expose percentDiscount, statePreparationOrder, freeAccount and fromDateToLong. I can see the new names in use elsewhere: the PreparationOrderXFire update adapter calls fromStatePreparationOrderEnum(entity.statePreparationOrder) and fromDateToLong. So the first job is a mechanical rename across both adapters. The column names and bind indexes stay as they are. Booleans still go in as 1 or 0, the state enum still goes through fromStatePreparationOrderEnum, and a null date still binds NULL. The existing comment that mentions dateToLong needs to follow the rename.

The part that changes behaviour is the two partial update adapters. The pax adapter currently sets id, paxMen, paxWomen, paxChild, paxOther and updatedAt. The dining-table adapter sets id, idDiningTable, diningTableName, idAttentionArea and updatedAt. What the screens edit has moved on. The pax DTO now carries customerReference and customerPremium, and the dining-table DTO carries freeAccount. The view model already reads customerReference back from the order. If these fields are not written, they are silently lost. I will make the pax update write `customerReference` and `customerPremium`. I will make the dining-table update write `isFreeAccount`. The column keeps its old name even though the Kotlin property is now freeAccount.

I could add these columns alongside updatedAt instead of replacing it. That would only work if the DTOs still expose updatedAt. They probably don't any more, since the converter call for it would be the only use. Each partial DTO's fields map one to one onto its SET list. The cleaner rule is that the SET list mirrors the DTO exactly. One consequence is that these two partial updates stop touching updatedAt, so that column keeps whatever was last stored there. I need to check that nothing that orders or syncs by updatedAt relied on these paths to bump it.

The bind indexes have to stay in step with the placeholders. In the pax statement, customerReference goes at 6, customerPremium as 1 or 0 at 7, and the WHERE id moves from 7 to 8. The existing comment about id being rebound unchanged still holds. In the dining-table statement there is still one value at 5, now the free-account flag as 1 or 0, and the WHERE id stays at 6. customerReference is bound with bindString and no null check, so the DTO field has to be non-null. If it can be null, I need the bindNull branch used elsewhere in this class. idDiningTable keeps its nullable handling.

Both statements stay plain UPDATEs, as the comments say. A constraint conflict aborts instead of replacing rows. A DTO whose id is not stored simply updates nothing. The rest of the file's readers, getById, list and listByState, still expect non-null createdAt and updatedAt. Since the partial updates no longer write updatedAt at all, they cannot null it out. That is a small improvement over binding a possibly null converted date.

Tests should insert a full order, then apply the pax partial update. They should check that the pax counts, customerReference and customerPremium changed, and that discount, state, isFreeAccount, createdAt and updatedAt did not. The same pattern applies to the dining-table update for idDiningTable (including NULL), diningTableName, idAttentionArea and isFreeAccount. A round-trip test of insert then getById should confirm that percentDiscount, statePreparationOrder and freeAccount come back unchanged after the rename. Discount should read back as 12.5 exactly.